Links into the U-coin pages do nothing today. These are the coin mall at "/youbi", brand areas at "/youbi/session", and the recharge, order-confirm and pay-result screens. The shop's route entry only knows the shop's own routes. These paths should open their screens like any other route, so links from banners and pushes work.

Today the EcoProxyStubImp constructor registers only EcoBaseProxyHandle with ProxyHandleManager. A coin path that reaches the router finds no handle that claims it, so the link is probably dropped. The coin module's handle is also being filled in. It gets paths for the mall, session, recharge, order-confirm and pay-result routes, and a switch that opens the matching activity with the path and the parameters as extras. Without registration, none of that code ever runs.

Registering in the constructor next to the base handle is the least surprising place, since the protocol registry builds this entry. A second routing layer or a separate entry point would add more. The handle ignores paths it doesn't know. I still need to check whether a null type could reach it: a string switch throws on null, as the old hashCode() switch did. I'll update the class comment to say that coin routes are registered here too. A test should resolve each coin path through the manager and check that the right activity starts with the "uri-call-path" and "uri-call-param" extras. It should also check that shop routes still reach EcoBaseProxyHandle.